Our member login tests only cover signing in (M1) and the member screen that opens after it (M2). The rest of the member account flow has no coverage at all. That means requesting a new password when it has been forgotten, the forced password change on first access, and logging out. These paths touch the backend and local state, and they break quietly. A broken reset or a logout that leaves the member's data behind would only be found by hand. We want tests for forgotten password (M3), password change (M4) and log out (M5), so each flow is proven end to end.

Today the test class for member login builds a LoginAssociadoActivity, logs in through helpers on TesteApp, and checks Globals and the activity the login starts. It also covers the bad-credentials case, where the toast reads "Usuário ou senha inválidos." and no activity is started. Nothing exercises RecuperarSenhaActivity, TrocarSenhaActivity or Globals.efetuarLogoff. I'm adding three tests in the same style. I'm keeping them in this class rather than a new one because they reuse the same globals field, the same Robolectric setup and the same TesteApp helpers. I'll also update the class comment to list M3 to M5. Several tests need to fill text fields, so a small private helper that finds an EditText by id and sets its text keeps each test readable.

For the forgotten password test, I click botaoEsqueciSenha on the login screen. Then I build RecuperarSenhaActivity from the intent the login screen started, rather than launching it directly, so the test proves the button is wired. I fill the CPF and e-mail fields, click send, and wait with TesteApp.aguardar until the screen is finishing, since the request is asynchronous. Next I check the toast text. The real proof is logging in with the password the backend sent. I'm reading it from RotasLogin.senhasEnviadas keyed by e-mail, which means importing backend.RotasLogin. I still need to confirm that map exists and records the generated password under that key. If it doesn't, the fake backend needs that hook.

For the password change, I log in as a member whose password equals the CPF, which the fake data probably marks as first access. I take the login screen's shadow. The first started activity is the member screen, and the second is TrocarSenhaActivity. I consume the first and build the second, and I'll need the ShadowActivity import for this. The ordering assumption is fragile, so it deserves a comment. I fill txtExtraDado with the e-mail, the old password, and the new password twice. The confirm field's id really is txtConfirmatNovaSenha, oddly spelled, and the send button reuses the id botaoEnviarSenhaEmail. After the success toast "Senha alterada com sucesso." I log off and log in again with the new password. That proves the change persisted on the backend, not just that the screen closed.

For log out, I call globals.efetuarLogoff directly, because that's what the drawer's "Sair" item runs. Driving the drawer UI would add a lot of noise for little gain. I then assert the user is not logged in and consultarDadosUsuario returns null. I also check that a fresh login screen shows an empty campoLogin. That catches a remembered CPF leaking across sessions.

Edge cases I want pinned down: each test must start from clean state, so the earlier tests' logins don't leak into later ones. Also, TesteApp.entrar presumably fails the test itself when login doesn't succeed, so the final entrar calls act as assertions. I should verify that before relying on it.